The export-finished callback in SaveVideoCallback, like the related play-video listeners and the video player screen, is hard to read. It has throwaway locals with unclear names such as ano_a and ano_b, and a pointless null check on the activity. The code should read cleanly and keep exactly the same behaviour when export ends.

Right now SaveVideoCallback, on the mux path, builds the output file name from a seconds-stamped date and works out the beat path from activity.audioUri. It also calls Objects.requireNonNull(this.activity) after this.activity has already been dereferenced to read audioUri. That check can never do anything a NullPointerException wouldn't already have done, so I'm dropping it along with the java.util.Objects import. Both branches also create a runnable in a local variable with an unclear name (ano_a for PlaySavedVideoTask, ano_b for PlayCurrentVideoTask) and then pass it to runOnUiThread. I'll build each task inline inside the runOnUiThread call. I'm keeping the comment about posting to the UI thread, because that is the real reason for the call.

The same cleanup goes into PlayVideoListener and PlayCurrentVideoListener. There I'll pull outer.outer.activity into one VideoMainActivity local instead of repeating the chain through an oddly named temporary. VideoPlayActivity gets named constants in place of magic numbers, and its redundant findViewById casts go. Behaviour must not change. A test should still check that each branch posts the right task to the UI thread. It should also check that the listeners start VideoPlayActivity with "pathVideo" and key 2 and then finish the editor.